The recommend-pop test in MainBaseActivityTest builds its own DataStoreUtils from the application just to read the daily show counter. It should read through the same app-wide data store the app itself uses, so the assertion checks the value the app actually writes.

Right now the test checks the pop counter by calling DataStoreUtils(main.application).readSync on the "app.recommend_pop_show_times_per_day" int key and waits until it reads 1. That makes a separate utils object outside the Hilt graph. If the app now gets its data store through DI, this direct construction probably points at a different instance than the one the activity writes to, or it may stop compiling if the constructor has changed. Either way the test could time out in await, or pass without checking the real store.

I'll fetch the store the same way the content provider does: EntryPointAccessors.fromApplication with KnewViewProvider.ContentProviderEntryPoint, then myAppDataStore().dataStoreUtils. I'll look this up once, outside the await lambda, and then poll readSync inside it. Apart from the imports, no other test code needs to change. The test should still show that one pop raises the stored count to 1 before the back press.